In the IM/SMS screen, tapping the "new line" entry in the canned-messages dialog does not put a line break into the message being composed. Users who pick it expect a newline in the text field, so choosing that entry should insert one.

The canned-messages dialog on the IM/SMS screen has a new-line row, but the screen's click handler has no case for canned_im_actions_llCannedIM_newLine, so a tap on it falls through to the default branch and nothing reaches the message field. The other canned entries probably already go through onCannedIMChosen. The cleanest fix is to route this row through the same path. The text to insert is carried as the tag of the row's text view, canned_im_actions_tvCannedIM_newLine, and I read it from mCannedMsgsDialog. That keeps the inserted text in the layout instead of hard-coding a "\n" in the handler. I still need to check that the layout actually sets that tag; otherwise getTag() returns null and the tap crashes.

The test in ImSmsTest should pin down the behaviour the user sees. It focuses the empty message field, opens the menu item miCannedMessages through onMenuItemClick, and lets the dialog settle. Then it touches the new-line row in ShadowDialog's latest dialog and asserts that the field holds exactly "\n". The existing send flow continues after that.